When the user changes the system animator duration scale or switches battery saver on or off while the app is running, the app's animation behaviour does not follow. It only picks up the new setting later, so animations can keep running after they should stop, or stay off after they should return. The app should react to both settings as soon as they change.

AnimationSettings can already read the current animator duration scale, falling back to 1.0f, and query power-save mode through PowerManager, falling back to false. Both reads are wrapped in runCatching, so a null appContext before startup simply gives the defaults. Nothing re-runs these reads when the system setting changes, so the state holders go stale. ContentObserver and BroadcastReceiver are abstract, so I need two small private subclasses. The observer writes readAnimatorDurationScale() into animatorDurationScale.floatValue. The receiver writes queryPowerSaveMode() into powerSaveMode.value. Both reuse the existing readers, so the fallback behaviour stays in one place.

The Kotlin view of getSystemService(Class) is nullable, so I'm adding !! before isPowerSaveMode. A missing service then fails inside runCatching and returns false. The observer takes a Handler, and it should be one on the main looper so the state writes happen on the main thread. The code that registers both objects, against the animator-scale setting URI and the power-save-changed intent, still needs a look. Tests should check that calling onChange or onReceive updates the matching state to what the readers return, and that the defaults hold when appContext is null.